The codex test that covers kills, clicks, ticks and travel only checks the Ember Spark hunter challenge. It never checks the Soul Keeper challenge, which is met by killing a wither and unlocks Resurrect. It also never checks the enchanter progress that an enchant chant should record. The fortify test still prints a leftover debug "PROBE" line. The test should confirm both challenges, the hunter and enchanter counts, and the enchanted-item state each run, and the debug output should go.

Right now the kills test summons one blaze and kills it with a power 20 attack. It waits two ticks, then checks that the Ember Spark 1 message appears and that hunter progress is 1. I want the same run to also kill a wither with a power 150 attack, then give the player a stick, hold it, and chant "mana, enchant sharpness". After that the output should contain "Challenge complete - Soul Keeper 1. Unlocked: Resurrect." and hunter/enchanter progress should read "2 1". A wither takes more than two ticks to die and for the chant effects to settle, so I raise the wait to 20 ticks before switching back to survival.

Enchanter progress creates a cross-test problem. The freshCodex setup clears only ChantingCodex.DATA_KEY under PlayerPersisted. Enchanting leaves player data under "wizardry_tales_codex_enchanted_items", which is probably where the codex remembers items it has already counted. If that key survives from an earlier test, such as the temporary-enchantment test in the chant effects suite, the enchant might not count. So setup also removes that key from the entity data, keeping each test independent of run order.

The fortify test only needs its debug println of the player's health dropped, since the health assertion already covers it. The checks that should stay fixed are both challenge-complete messages and the exact "2 1" count. The exact count catches double counting of kills as well as a missed enchant.